Several UI classes pass bare integers to Android calls: 8 for hiding a view, 1 for a long toast duration, and similar elsewhere. The numbers hide what the code means and force explanatory comments. These call sites should name the framework constants instead, with no change in behaviour.

In CommentsResultConsumer's error path, the code hides view.loadingView with setVisibility(8) and then shows a toast with duration 1. Comments above each call explain that 8 means View.GONE and 1 means Toast.LENGTH_LONG, so a reader has to trust them. The fix is to pass View.GONE and Toast.LENGTH_LONG directly, which also means importing android.view.View here; Toast is already imported. Those constants have exactly these values, so the hide-then-toast behaviour stays the same.

The same literals show up in sibling classes. They include ThreadLoadCallback, ErrorToastConsumer, ImageUploadCallback, EditBookmarkDialog, CollectionsDialog, FilterAdapter and SwitchConsumer, which also use literals for gravity, layout widths and LENGTH_SHORT. I'm converting them in the same pass, each with any import it needs, so the codebase is consistent. Because the values are identical, there is nothing new for a test to pin down. It's enough to check that the project compiles and that the existing toast and loading-indicator behaviour still holds. The comments that explain the numbers can probably be trimmed later.